Every screen that shows native ads (the time zone screen, settings, home, the games-by-system list, and probably others) reads a pair from NativeAdConfig and converts both values with toInt() at each use: the layout resource for the ad view or list adapter, and the ad id passed on each load. These conversions are scattered, repetitive and easy to get subtly wrong. The ad config should hand out values that are ready to use as they are, so that screens pass them straight through. Which layout is used and which id is loaded must not change.

Right now this activity goes to NativeAdConfig.nativeTimeZoneConfig in several places. It uses first.toInt() as the layout for viewNativeAd.setNativeAdLayout in initView. It uses the same value for both NativeAdsListLargeAdapter instances, adsAdapterTop and adsAdapterBottom. It uses second.toInt() as the id in the loadListNativeAd callbacks, in loadSingleNative during onResume, and in the two NativeAdItem entries at positions 0 and 1 that go into each adapter list. The settings, home and games-by-system screens follow the same pattern with their own config pairs. So the conversion is not a rule in one place. It is a habit copied into every call site, and each new screen has to repeat it.

The fix I want is to make the config pairs hold Int values. Then every site reads first and second directly. I could instead keep the current pair type and add small accessors, or an extension that does the toInt() once. That would still leave two ways to read the same config, and someone would keep calling toInt() on the raw pair. Typing the pairs as the values the consumers actually need removes the conversion step completely. That means the NativeAdConfig declarations have to change with this screen. So does every other screen that reads those pairs: settings, home, games-by-system, and any others I still need to check across the project. A site I miss would probably still compile if toInt() exists on Int, but it would be redundant noise. Depending on the old type, it might not compile at all, so I'll search for every use.

The behaviour should not change. The layout still comes from the first value and the ad id from the second. The resume path is unchanged: it still does nothing when viewNativeAd is null, which is the case when the list layout is in use. Each adapter still gets exactly two items at indices 0 and 1, which is what startAutoSwipe alternates between. One thing I need to confirm in NativeAdConfig is that the values it stores are unchanged as Ints. If the stored type was wider or parsed from text, I should make sure no value relied on the conversion to truncate or parse, so the resulting numbers are identical. While I'm in the settings screen, the "isFromSetting" intent extra key is a bare string, and I'll move it to a shared constant so the sender and receiver agree.

A test should check that each screen passes the config's first value to setNativeAdLayout and to the adapter's layout. It should also check that the second value is what reaches loadSingleNative, loadListNativeAd and NativeAdItem.adId, and that both list items carry indices 0 and 1.